The Bluetooth configuration screen lists the same device more than once during discovery. It also leaves its classic Bluetooth service bound after it closes. The device list should show each found device only once, and leaving the screen should release the service connection. This avoids a confusing list and leaked connections.

When discovery reports a device, the receiver in BlueToothConfigurationActivity checks a flag, trouve, that it computes from the already-known devices. If trouve is false, it appends the device to bluetoothDevices and to mNewDevicesArrayAdapter. A device can be reported more than once during discovery, and trouve apparently does not cover devices already in bluetoothDevices, so the same device gets added again. The simplest guard is to also require that bluetoothDevices does not already contain the device before adding it. This relies on BluetoothDevice equality, which is probably based on the address.

In the teardown path, the activity already unregisters mReceiver inside a try/catch, but it never unbinds mServiceConnectionClassic. I am adding an unbindService call there. JalviVoActivity gets matching onPause/onDestroy cleanup. I still need to confirm that the service is always bound before this point, because unbinding a connection that was never bound throws. A test should check that a device reported twice appears only once in the list.